The third-party authorization API declares its two calls as returning an unclear type `c` instead of RxJava's `Observable`. The contract, model and presenter all work with `Observable` and chain `flatMap` and `subscribe`, so the endpoints should return `Observable` and fit that chain.

Right now `ThirdPartAuthApi` imports `rx.c`. Both `getDeveloperDetail` (GET on "api/DeveloperDetail") and `submitUserAuthorization` (form POST on "Api/UserAuthorizationPro") return `c<BaseOldApiBody<...>>`. The model implementation composes these with `RxHelper.schedulerIoToUi()` and returns `Observable`, and the presenter chains `flatMap` and `subscribe`. So the return types have to be the real `rx.Observable`. Retrofit's RxJava call adapter probably only recognizes `Observable`-family return types anyway. I am only changing the import and the two return types. Paths, annotations and parameters stay as they are.

The model implementation has to call `getDeveloperDetail` and `submitUserAuthorization` by these names. It passes arguments by position, so its argument order against each method's parameter list still needs a look. A test should check that each method returns an `Observable`. Against a mock server, it should also check the HTTP method, path, query or form fields, and that the body parses into `BaseOldApiBody`.